A user whose profile never had a gender or birth date set should be able to change their nickname the same way as anyone else. Today only a fully filled-in profile is covered: the existing settings test reaches the edit screen through Settings with a complete user. A profile missing those fields is a real case, and the rename flow on it needs to work and stay covered so it does not quietly break.

The existing settings test performs the rename inline. It clicks rl_update_name on UpdateUserInfoActivity, takes the latest dialog from ShadowDialog, types into et_input_name and clicks tv_ok. It then waits until SaveInfoToSPUtil holds the new nick_name, and checks MainRepository afterwards. The UpdateUserInfoActivity screen probably reads gender and birth from the user data when it fills its rows, so a user without them may break the screen or the save. Whatever fix that needs still needs a look in the activity itself. From this test file I only want coverage that pins down the outcome.

I will move the click, dialog, type, confirm and wait steps into a private static rename(Activity, String) and have the existing test call it. The new case then repeats exactly the same steps instead of copying them. Going through Settings is unnecessary there, so I open UpdateUserInfoActivity directly, passing the logged-in user under the "UpdateUserInfoActivity.tag_user_data" extra. I log in with an account, 13600000222, that I expect to have no gender or birth. What the false flag to logIn means is unclear to me, so I keep it as other tests use it. The test passes only if the dialog opens and the saved nick_name becomes the new name. The helper waits on the value in SaveInfoToSPUtil, not on the UI, because the save is asynchronous.